The switch in ExifOrientation.applyOrientation matches EXIF orientation codes as bare numbers 2 through 8. A reader has to look up what each number means. The cases should read as the orientations they stand for, so the mapping to matrix operations can be checked at a glance. Behavior must not change.

applyOrientation switches on the raw integer tag and sets up the Matrix for each case. Case 2 mirrors horizontally, 3 rotates 180, 4 mirrors vertically, 5 and 7 rotate by 90 and -90 and then postScale(-1, 1), 6 rotates 90, and 8 rotates -90. Anything else goes to default. The logic is fine. The trouble is that "case 5" says nothing about transpose, so checking each matrix against the EXIF meaning means looking up the table. I'll import android.media.ExifInterface and use its ORIENTATION_* constants as case labels. Since those are compile-time int constants, they work in a switch.

I'm not changing the matrix operations or the default branch. Only the labels change. The same cleanup belongs in ImageMergerPlugin, where the "Orientation" string literal and the defaults 1 and 0 become TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_UNDEFINED. A test should confirm that each value from 1 to 8 still produces the same matrix as before.